The volume guard in AudioControl can misbehave when the volume changes at the same moment the Pebble disconnects or a new volume is being set. onChange may see a valid target in its check and then act on a cleared one, and it could restore the volume to -1. A volume drop should be undone using one consistent target, and the observer should do nothing once the target has been cleared.

Right now onChange reads the volumeIndex field four separate times. Once for the -1 guard, once in the comparison with the current stream volume, once in the log message, and once more as the argument to setVolume. notifyPebbleDisconnected and setVolume both clear the field to -1, and they probably run on another thread from the ContentObserver callback. So the value can change between those reads. The guard can pass, and then the comparison or the restore runs against -1. The field is a plain int, so the callback thread is not even guaranteed to see the clear promptly.

I'll make volumeIndex volatile so writes become visible across threads. In onChange I'll read it once into a local final and use that snapshot for the guard, the comparison, the log message and the setVolume call. I'm not adding a lock, because the snapshot is enough: at worst we restore to a target that was valid a moment ago. Only a drop below the target is undone, same as before. A test should clear the target while onChange is running and check that setVolume is never called with -1.